The dataflow converters for the PNIO device, the MBus2 config and the SIO config are hard to read because of misleading names and leftover code. Their constructors call the third and fourth arguments `destination` and `documentType`, though those values are a channel and an "st"/"fs" target. The PNIO device class also uses a garbled name for its consumption element list and creates a throwaway module-config object for no reason. The SIO config class declares a local it never uses. The naming should match what the values are and the dead code should go, with the generated binary blocks staying exactly the same.

In PnioDeviceDataflow, both constructors take `(int endianess, int alignment, int destination, String documentType)`, with one overload adding `alignAfterUse`. The body only stores endianess and alignment and calls `init()`, so the third and fourth arguments are ignored here. Mbus2ConfigDataflow and SioConfigDataflow take the same four values and pass them on to BaseDataflowConverter, except that SioConfigDataflow always passes 1 for alignment. In SioConfigDataflow, `buildBlock(String destination, ...)` also uses `destination` for the value it passes to `buildDataflowBlock`, `buildProductionDC` and `buildConsumptionDC`. The comment there says the target comes from the base class and that only "st" and "fs" are accepted. So that string is a target selector, not a destination or a document type.

The fix is to rename the parameters to `channel` and `fsst` in all three converters and in `buildBlock`. "fsst" matches vocabulary the code already uses: `setFsst("st")`, `moduleConfig.getFsst()`, and the "st" arguments to `createInt32DC` and `createSSPIDDC`. I considered giving `documentType` a clearer name of its own, but the document type is already declared through the `@DocumentTypeInfo` annotation, so that is not what this argument carries. Renaming only the parameters keeps every constructor signature the same by type and order. That matters because these converters are probably created generically from an `(int, int, int, String)` signature, and that path should be checked to confirm it matches on types only and never on names. I would also check that the base class uses the same order and probably the same names, so the call sites read consistently.

Inside PnioDeviceDataflow, the local `consprorListOfElements` and the matching parameter of `addConsumptionElements` become `consListOfElements`, to pair with `prodListOfElements`. The name is unclear as it stands and misleads anyone comparing the consumption and production branches. It appears at the declaration, in the call inside the module loop, in `consumption.setListOfElements`, and at the three `getElement().add(paramElement)` sites in the per-bit, single-element and array paths. I will rename every one of them so nothing points at a name that no longer exists.

There is also a bare `new TModuleConfig();` just before the for-each over `assemblyList.getModuleConfig()`. Its result is discarded, and the loop variable comes from the list. Removing it only changes behaviour if that constructor has side effects, which is unlikely for what looks like a plain data class, but I will glance at it. Likewise, SioConfigDataflow declares `List productionList = null;` and never reads it, so it can go.

None of this should change output. The even/odd split into production and consumption stays the same. So do the 0xf3 mask logic in `addConsumptionElements`, the `consumptionOffset != 0` guard, and the "st" target ID for `rio.pnd.consumption_indata`. The one edge case worth thinking about is whether the renamed local is shadowed or reused anywhere else in the method, because a missed occurrence would fail to compile rather than misbehave. A clean build is therefore a meaningful check.

For tests, I want something that locks in byte-identical output. That means converting a representative PNIO assembly with both even and odd module ids, including a per-bit module and an array module, and comparing the resulting consumption and production blocks with the output from before the rename. For SIO, the same comparison should cover both "st" and "fs", plus a check that an unsupported target still throws. Those tests show the change is purely cosmetic and protect the constructor signature that generic instantiation probably relies on.